After ImPushDispatcherTest runs, the Agora sign config the app set up at start is gone, because the test clears it to null rather than restoring it. The agora_app_id persisted in the key-value store is not restored either. Later tests in the same process then see a different config than a fresh app would. Each test should leave the sign config and the stored app id exactly as it found them.

Right now the @After method calls AgoraConfigProvider.setRtConfig(null). That only hides the pushed config by wiping it, which also throws away whatever config the app had at startup. The dispatcher probably writes the pushed app id into the key-value store as agora_app_id, and nothing resets that, so it leaks too. Tests that run after this one, such as the feed discover gift flow, probably rely on the startup config. I want a snapshot before each test and a restore after it, instead of a reset to null.

I don't see a getter on AgoraConfigProvider, and I'm not sure setRtConfig is a plain assignment, so I'll read and write the static rtConfig field through reflection. For the store, I read agora_app_id with a null default in @Before. In @After I remove the key if it was absent, and otherwise encode the saved value back. A check worth adding is that after a push test, the field and the stored id equal what they were before it.